Playing a local audio file (an upload or a downloaded copy) fails silently when the file cannot be opened: the screen never hears about it. Progress polling can also read the player before it is ready. Failures should reach the screen's listener, and progress should update only once playback is ready.

Today both local branches in AudioPlayActivity call localPlayer.prepare() before localPlayer.setCallback(playerListener). In SystemPlayer.prepare(), everything runs inside one try block: reset, setDataSource, prepareAsync, then installing the listeners. Any exception there is only printed, so a bad path gives no error to the screen. I am making the catch report MEDIA_ERROR_UNKNOWN through the callback. But with the current call order the callback is still null at that moment, so the report would be dropped. Swapping the two calls in both branches fixes that, and is simpler than having SystemPlayer hold the error until a callback arrives. The online VitamioPlayer branch probably needs a look for the same ordering.

The progress executor reads getDuration and getCurrentPosition on its own thread. It can do so right after reset() on a second prepare, before that preparation completes. So I am adding a prepared flag: it is cleared in prepare() and set in onPrepared. I am also moving the whole tick onto the main thread. Tests should check two things. First, a bad local path reaches playerListener's onError. Second, no progress update happens before onPrepared.